The toolbar color animation code resolves its color resources through an opaque helper, `a_2.d` from `b.h.e`, whose purpose can't be read from its name. Other parts of the app have the same problem. The code should depend on the standard, readable AndroidX and library APIs, so maintainers can follow it and it stays compatible when dependencies are updated.

Right now `animateToActive` and its mirror method each fetch two colors with `a_2.d(view.getContext(), ColorRes...)`: the not-active and active search toolbar colors, in swapped order. They feed them to a `ValueAnimator` with an `ArgbEvaluator`. The helper takes a context and a color resource id and returns an int, and the call sites use that int as a resolved color. So it almost certainly plays the role of the AndroidX color lookup, but the unclear name hides that. I'm replacing each call with `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat` in place of `b.h.e.a_2`. I'm not switching to `view.getContext().getColor`, because that call is API-level dependent, and the compat call keeps behaviour uniform across versions. Nothing else in the animation changes: the fixed start colors and the evaluator stay as they are.

The same swap needs to happen wherever `a_2` is used, for example the empty-shops icon tint in `EmptyItem`. The injection factories should also move to `dagger.internal.Factory`, `javax.inject.Provider` and the libphonenumber types. I still need to check the rest of the project for leftover references before removing anything. A test should confirm that both animations start and end on exactly the colors the resource ids resolve to.